The reservation model names its fields after things it does not hold. The value in `status` is really the NAT, `startDate` is the use-OS value, `endTime` is the room delimitation, `occupancy` is the mgest code, and so on. As a result, the site and attribute filter matching reads as if it compares unrelated fields. That makes it hard to review and easy to break. I want the model's fields and accessors to carry the same names as the filter attributes they are matched against. Filtering results must stay exactly as they are today.

Today `matchesSiteFilter` checks each non-empty site filter value against a reservation getter, ignoring case. The filter's NAT is compared to `getStatus()`, use-OS to `getStartDate()`, use-CS to `getEndDate()`, res to `getStartTime()`, and room delimitation to `getEndTime()`. `matchesAttributeFilter` works the same way. Spec seat desk is compared to `getNote()`, spec setting desk to `getCode()`, type desk to `getLabel()`, use desk to `getComment()`, and mgest to `getOccupancy()`. Read on its own, this looks like a string of bugs. It actually works because `setDetails` takes its twelve strings by position, so whatever the caller passes as the NAT goes into `status`, and so on down the list.

The cause is naming, not logic. The `Reservation` fields carry generic booking-style names such as dates, times, note, code and label. Those names have nothing to do with the site and desk attributes the callers store in them. Other members have the same problem. `ticketKey` holds a path, `duration` holds a capacity, and `periodType` is filled with a sensor's desk type in the localization mapping. Anyone changing the matcher has to mentally translate every field.

I'll rename the `Reservation` fields, constructor parameters, `setDetails` parameters and getters to match the filter vocabulary. The names become `nat`, `useOs`, `useCs`, `res`, `roomDelimitation`, `managementMode`, `specSeatDesk`, `specSettingDesk`, `typeDesk`, `useDesk` and `mgest`, plus `path`, `capacity` and `sensorStatus`. Then each comparison in `FilterMatcher` pairs `getX()` with `siteFilter.getX()`, and a mismatch becomes obvious at a glance. One alternative is to keep the old names and add comments that map them, or to add alias getters next to the old ones. Comments drift out of date. Aliases leave two names for the same value and still leave `setDetails` misleading. Renaming at the source is the only option that clears up the confusion for good.

I am keeping the parameter order of `setDetails` the same. That way existing positional callers still put the same value in the same slot, and no stored data or call sites need to be reordered. Null handling in the matcher stays as it is. A null reservation field fails any non-empty filter value. In the site filter, an empty value counts as a match. In the attribute filter, an empty value contributes nothing to the OR, so a filter with every attribute empty matches nothing.

Everything that uses the old accessors has to follow. The localization mapping that keeps a "BUSY" value sticky while looping over sensors now reads and writes `getSensorStatus`/`setSensorStatus`, and its comment changes with it. Callers of `getTicketKey`, `getDuration`, `getPeriodType` and the old detail getters probably exist elsewhere, for example in UI adapters and serialization. I need to find every one, because a missed reflective or string-based lookup would not be caught by the compiler.

A test should show that behavior is unchanged. I'll build a `Reservation` through `setDetails` with a distinct value in each position, then check each site filter attribute alone. A matching value must match, including a case-only difference. A different value must fail, as must a null reservation field. A fully empty site filter must match anything. For the attribute filter, each attribute alone should be enough to match, and an all-empty filter should match nothing.